UI models use different property names for the same concept depending on which mapper fills them, and AddressUI does this too. The address mapper should use the AddressUI field names the screens and use cases already expect. This keeps address data consistent across the app and lets it compile.

ContactAddressEntityMapper builds AddressUI with names that mirror the DTO: isCurrentBillingAddress, isCurrentShippingAddress, zipcode, hasCustomFields, company, department. AddAddressUseCase already reads AddressUI as zipCode, comment and companyName, so AddressUI probably has one agreed set of names and this mapper is out of step with it. The fix is to pass the DTO values to the matching AddressUI arguments: isCurrentBilling, isCurrentShipping, zipCode, isInpostAddress, companyName and comment. I won't add aliases or a second constructor, because that would keep the duplicate vocabulary alive. The product mappers are getting the same treatment at the same time, for example currentPrice, regularPrice, imgUrl and hasOptions.

The mapping has two odd spots. isInpostAddress comes from customFields != null, and comment comes from department. The second pairs up with the use case writing comment back into the DTO's department field, so a round trip keeps the value. A test should map a DTO that has customFields and a department and check isInpostAddress and comment. It should also confirm that adding an address and reading it back keeps zipCode, companyName and comment. Other places that build AddressUI still need a look.